In GalleryVideoViewHolder, both places that build an AgentWeb player cast binding.parentOfVideoLayout to a nullable ViewGroup before passing it to setAgentWebParent. The video parent always exists in the binding. The code should state that plainly, so the call matches a non-null parent, reads cleanly and compiles without nullability friction.

There are two AgentWeb.with(item.fragment) chains in this holder, and both hand setAgentWebParent the value binding.parentOfVideoLayout as ViewGroup?, along with the web view's layoutParams. The nullable cast suggests the parent might be missing. It comes straight from the view binding, though, so it is not missing in practice. The cast only widens the type. If setAgentWebParent expects a non-null ViewGroup, it is probably a compile error or a warning. Either way it misleads the reader.

I'll change both casts to a plain ViewGroup and leave the rest of each chain as it is: the layoutParams argument, useDefaultIndicator, the security type and the other-page behaviour. One edge case: if the layout's root type for parentOfVideoLayout is ever not a ViewGroup, the non-null cast throws at bind time, just as the nullable cast already does. That seems like the right failure. A check that the project builds, plus a bind of each video path that shows the embedded player attached to its parent, covers it.